The static senders in MessageSender have names that say nothing about what the SDK uses them for, and several are actively misleading. The sender called when a session stops is named as if the app were starting; the one called when a session begins is named as a pause; the one called when the app goes to the background is named as a resume. Generic names like a key/value sender or a binary sender hide that they trigger uploads and custom logs. Each sender should be named for its actual role, with no change in behaviour, so callers and reviewers can follow the event flow.

Each sender in MessageSender obtains a message from the EventHandler singleton, sets a what code, sometimes attaches an obj, and posts it. What the message means is decided only by its what code and by the caller. The method names don't follow either. sendAppStart posts what 101, but MobileAnalysis calls it right after setting running to false and stamping endTime, so it really ends a session. sendAppPause posts 102 while a session is starting up, just before running becomes true. sendAppResume posts 103 from onAppBackground and from BenchmarkReporter.flushAndUpload under a "cache data" note, so it asks for the report to be saved. The comment in flushAndUpload calls it "the resume message", which repeats the confusion.

The other senders have the same kind of problem, only less badly. sendForegroundTime and sendBackgroundTime (what 5 and 6, each carrying System.currentTimeMillis()) are used only by addLaunchStartEvent and addLaunchFinishEvent. sendLogMessage and sendTextEvent (what 3 and 4, each wrapping a HostEntry with a posting-time stamp) are used for page create and page resume tags. sendKeyValue (202) always gets a URL and a file tag like "com_netease_tech_event" or "com_netease_benchmark_file", so it is an upload request. sendBinary (205) backs sendCustomLog, sendRawString (203) backs sendCrashMsg, and sendPlainText (204) backs sendErrorLog. So I'll name each sender after its caller-facing meaning: sendLaunchStart, sendLaunchFinish, sendPageCreate, sendPageResume, sendUpload, sendCustomLog, sendCrashMsg, sendErrorLog, sendSessionStart, sendSessionEnd and sendSaveReport. I'll also rename parameters to match. The key/value pair becomes url and fileName, extension/encrypt become name/isPrivate, and the vague str in sendHost and sendHosts becomes address and addresses. sendHost and sendHosts keep their names because they already describe what they do.

I could keep the old names as deprecated forwarding methods, but every call site I know of is inside the SDK. Leaving aliases would keep the misleading names searchable and usable. Before I drop them outright, I still need to check that nothing outside these callers references MessageSender directly. I could also swap the magic what numbers for named constants. That is worth doing, but it touches the handler side too, and I'd rather keep this step a pure rename.

Nothing about behaviour may move. Each method keeps its what code and its obj construction. Each keeps its guards as they are now. sendUpload still drops the post if either argument is empty. sendCustomLog still lets an empty byte array through and only rejects a null array or empty name. sendHosts still ignores null or zero-length arrays. sendErrorLog still has no empty check. The Context parameters on the session and save-report senders stay, even though they are unused. The existing comments remain accurate after renaming, including the one noting that sendSaveReport shares what 103 with the follow-up in sendThreadStack. The comments in sendUpload and sendCustomLog need their argument names updated.

The callers change with it. In MobileAnalysis these are the launch and page hooks, the shutdown path, the startup path (upload, session start, error upload, in that order), sendCrashMsg, sendCustomLog and sendErrorLog. ActivityCallbacks.onAppBackground and BenchmarkReporter's sendCachedFile and flushAndUpload change too. The flushAndUpload comment should now say the save-report message goes before the upload. The order of calls at each site must stay as it is.

A test should capture, for each renamed sender, the what code and obj type posted to EventHandler. It should also pin the guard behaviour: empty url or fileName posts nothing, a null data array posts nothing but an empty one does, an empty hosts array posts nothing. It should check that flushAndUpload still posts 103 before 202.